Several maps should open with their own scene on arrival: the prologue, map 2, the boss maps and the escort map, and the town until a mission is cleared. Each scene walks the player and shows a scripted dialog that the player pages through before play resumes. The stage tests only check one scene that the test injects itself, so nothing confirms that the real scenes play through. Tests that wait for play can also pass too early, or stall on an unpaged dialog. The wanted outcome is that each real scene is shown to run from start to finish and that tests wait until a map is truly in play.

Today toPlay and loadMap in this test wait for loaded() && map() == m && mode() == 0. The one scene test writes script 5 into ImageDraw.sceneAnims[3], loads map 3 with startMap, waits for mode 4, puts the slot back to -1 and expects play with the player at x 400. Now that sceneAnims gives maps 1, 2, 10, 11 and 47 a scene of their own, arriving on the prologue or any of those maps enters mode 4 and then mode 5. Nobody pages that dialog, so these waits either never see mode 0 or catch a moment before the scene takes over. The fix for the waits is the harness's inPlay(). It presses FIRE whenever appState 9 shows mode 5, as a player would, and it also requires currentAnim == -1 so that play really means the scene is over. Here toPlay and loadMap switch to it, as the other suites do.

I could clear sceneAnims in the tests so the old waits keep working. That would leave the scenes the game actually ships untested, and those scenes are the point of the work. So the injected scene-3 test gives way to a helper scene(m, n) that loads map m as an exit does, by setting gameState and lastAction rather than calling startMap, because exits are how players reach these maps. The helper then checks the whole sequence. It waits for mode 4 on map m, then mode 5. The dialog text must equal "Text n", since each generated script carries the dialog of its own number. It waits until battleTimer equals the text length, so the page is fully typed before FIRE is pressed. It presses FIRE until mode returns to 4. Last, it waits for mode 0 with currentAnim -1.

The test then runs the prologue, checks that its walk takes the player from the entry point at x 800 to x 760, and runs maps 2, 47 and 11. The town needs care because its scene only plays until a mission is cleared. Earlier steps in this test may have moved BattleScreen.currentArea, so I set it to 0 before calling scene(0, 0). The x 760 check depends on the player keeping the scripted position once the scene ends. PlayerActor now holds the last step while the closing effect runs and drops the script once back in mode 0, so the check should be read after play resumes.

The rest of the test keeps its flow: the level-up notice, the chapter card and the credits still follow, with the method renamed to say that scenes play. The test should pin down the mode order 4, 5, 4, 0, the exact dialog text, full typing before paging, the walk's end point, and a clean return to play with no animation left running.